Interstitial ads can stop loading for the rest of the session. If a load attempt finds no activity, no ad object, or hits an exception, the "loading" state stays set, and every later request is skipped. A failed attempt should leave later attempts free to schedule a new load.

In AdsInterstitial, mIsNativeAdLoading and mIsNormalAdLoading are atomic flags that mark a load as in progress. They are probably cleared only in the SDK callbacks once a load finishes. When the native path finds a null activity or null mNativeAd, or swallows an exception, it returns without starting a load, so no callback ever clears the flag. The normal path has the same problem. On the scheduled executor task, CurrentActivity.runOnUiThread drops the post when there is no activity, so loadNormalAd never runs and the flag stays set. An exception while building the AdRequest leaves it set too.

My fix is to return right after a load actually starts and to clear the flag on every path that falls through. I do not clear it unconditionally, because a started load still owns the flag until its callback runs. On the executor thread I clear the flag when CurrentActivity.get() is null before posting. This check can race with an activity that appears just after it. If the post then does run, loadNormalAd probably sets the flag itself, which still needs a look. Tests should cover each of these cases: a missing activity, a missing ad, and a thrown exception. In each one a second schedule call must go on to attempt a load.